The facial-recognition repository still carries the opaque name VeldeVio in its interface, its implementation and the classes that hold or use them. Rename it to something descriptive, FacialRecognitionRepository, so the code says what the repository does.

EntityDataHolderF takes the concrete VeldeVioRepositoryImpl through its injected constructor. It stores it in dataSource, typed as the VeldeVioRepository interface, and its KDoc names that interface. The holder has no behaviour of its own. Only the type names and the comment change. The constructor still takes the implementation, and the property still exposes only the interface, so callers keep the same narrowed view.

The same rename has to reach the sibling holders EntityDataHolderE and EntityDataHolderG. It also has to reach the factory that builds the repository, the Retrofit provider in AppComponent2, the enabled checker, the upload use case and the OTP resend path that casts the holder's dataSource back to the implementation. That cast fails at runtime if the holder holds another repository type. A test should check that the holder built through injection exposes a FacialRecognitionRepository. It should also check that the resend path's cast to FacialRecognitionRepositoryImpl still succeeds.